The login screen needs to build against the reworked auth layer. The sign-in provider type it compares against has moved into the newer auth package. The session store now reports whether a session exists through a call rather than a property. Until the screen is updated it no longer compiles, which blocks Google and Apple login. The session polling and its timeouts, the Apple grace period and the failure handling must all behave exactly as they do today.

LoginScreen checks SupabaseSessionStore.hasSession in several places. In the login-only flow it polls every 200 ms for up to 15,000 ms and stops early if a session appears or sessionError has a value. If the full wait passes with neither, it calls onSessionMissing. After that, if there is still no session, it signs out and builds a failure result, preferring the reported session error over the generic IllegalStateException. On success, when the provider is SignInProvider.Apple and there is no session yet, it waits up to 3,000 ms for one. The session store now exposes a function instead of a property, and the provider type the screen should compare against now lives in app.auth3, so the screen has to follow both changes.

For the import, the file also brings in signin.AuthProvider, so importing the new type under its own name would clash. I alias it as SignInProvider. That keeps the existing comparisons, such as `provider == SignInProvider.Apple`, unchanged and leaves the other import alone. Renaming every use site would be the alternative, but the alias keeps the change small. I still need to confirm that the new type has an Apple member and that whatever passes `provider` into this code now hands over the app.auth3 type.

Every read of hasSession becomes hasSession(), including the loop conditions, so each check calls the store's new function. Tests should cover three things. Polling ends early once a session appears. onSessionMissing fires only after the full 15,000 ms with no error. An error set during the wait is surfaced and cleared.